The project no longer compiles: every popup that anchors itself to the activity's content view fails to build. The failure shows up in the shared popup helper and in the AMC rate calculation fragment. Each failing call passes the result of looking up android.R.id.content on the decor view straight to a PopupWindow's showAtLocation. We need these call sites to compile again under the current SDK and toolchain. The alerts, messages, the list picker, the form popup and the rate picker must all still appear centred over the activity, as they do today.

Every popup method in ShowPopUpUtil ends the same way. It calls activity.getWindow().getDecorView().findViewById(android.R.id.content) and hands the result to showAtLocation with Gravity.CENTER and zero offsets. The alert, message, animated-icon, picker, confirm and form windows all do this, and AmcRateCalculateFragment repeats it through getActivity(). That pattern compiled when findViewById returned a plain View. Now findViewById is generic, bounded by View, and its type argument is inferred from the target. PopupWindow probably has a second showAtLocation overload that takes an IBinder token in place of a parent View. With two candidate parameter types, the compiler can infer an intersection type for the type argument that fits both. The call then becomes ambiguous and the build fails. The inference is the cause; the popup logic is fine.

I could fix this with a cast to View. I could also pull the lookup into a local View variable before each call, or add a small helper that returns the content view as a View. A cast works but reads as if a narrowing is happening when it is not. A local variable adds a line to every method for no gain. A helper is a new abstraction for what is purely a typing problem. Giving the type argument explicitly, as <View>findViewById, pins the result to View at the call site. It keeps each statement on one line and changes nothing else, so I'll use that at every occurrence.

Nothing changes at runtime. It is the same lookup on the same decor view with the same arguments. A missing content view behaves exactly as before, and the other lines around each call stay as they are. That includes the focusable and outside-touch settings on each window, the comment about outside taps on the picker, and the DimBehindPopUpWindow dimming. The ambiguity appears wherever this expression feeds showAtLocation directly, so I have to search the whole project for that shape. ShowPopUpUtil and AmcRateCalculateFragment need the same fix, and other screens that build their own PopupWindow probably do too. Lookups assigned to typed variables already have a target type and need no change.

The main check is that the project compiles cleanly. A unit test cannot easily pin a compile-time ambiguity. Beyond that, a quick instrumented or manual pass should open each popup type. It should confirm that each window is centred over the content area, and that only the picker closes on an outside tap, as it does today.